The other-platforms screen's view builds its own copy of the platform list: the title, one row per platform, a copy-or-check image for available ones, and "coming soon" for the rest. The screen already has a composable for that section. The view should reuse it, so the two cannot drift apart. The back button and the "copied" message should keep working as they do now.

Today otherPlatformsView reads the state from screen.stateStore.state.collectAsState() and casts it to OtherPlatformsState. It emits the title through TextValues.resolve and loops over Platform.entries. An available platform gets a clickable row that sends OtherPlatformsAction(platform), plus an image that reads "ic_check_circle" when selected and "ic_copy" otherwise. Unavailable platforms get a text with "coming soon". OtherPlatformsKt.ActionSection already draws this section: title, hint and rows. It binds the view model's sendAction once through a remembered BoundActionRef (kind 25), so PlatformList sees the same callback across recompositions. I plan to call ActionSection(screen, composer, 0) in place of the hand-rolled loop. Keeping the loop would leave two places to update.

Two details need care. First, ActionSection's title bar goes through TextDefaults.titleBar, which gets no navigation icon, so I keep clickableImage("ic_back") ahead of it, and back still pops the navigator. Second, the view no longer uses the state value itself. It still has to call collectAsState() so a new state recomposes the screen, and I'll comment on why. The message collection and the snackbar text below stay unchanged. BoundActionRef has to dispatch kind 25 to OtherPlatformsViewModel.sendAction and implement SuspendTransform, and the restart and click lambdas need to exist. A test should check that tapping an available platform sends its action, that the selected row then shows the check, that back pops, and that the "copied" message appears.